Registering an XML schema from the database tree has no way to ask the user for a name and its files. The dialogs provider needs to ask for the schema name, then let the user pick one or more .xsd files in turn, and return nothing if they cancel. Without this, schema registration cannot be started from the UI.

DialogsProvider already has primitives I can reuse: showInputDialog, chooseFilePath and showConfirmDialog, plus thin aliases such as askYesNo. Schema registration code probably calls the provider under several names, namely chooseFile, showConfirmation and askSchemaRegistration, so I add those as defaults that delegate to the existing primitives. That way no implementation of the interface has to change. The real work goes in a default chooseSchemaDefinition. It asks for the name, then keeps calling chooseFilePath with "xsd" and "XML schema" until the user cancels, collecting each path. It returns an XmlSchemaDefinition, a SchemaRegistrationInfo subclass, so askSchemaRegistration can just return it.

Edge cases. If the name prompt is cancelled (null), no file chooser opens and the result is null. If the user gives a name but picks no file, the result is also null, because a schema with no files is useless. An empty-string name is still passed through as given. A test should pin down all three outcomes: a null name, a name with zero files, and a name with several files kept in the order they were picked.